The bundle's ticket cards in app.ticketdetail (TicketItemAction, TicketItemLoader) hand a ticket on as its TicketInfo. They read fields from TicketItemsListItem under names it does not expose today. The item needs to carry those names so those cards work on it.

TicketItemsListItem already re-exposes several of its constructor values as @JvmField aliases so other screens can read them under their own names: ticketDeadline from returnToDatetime, downloadStatus from returnStatus, returnable from returnableAfterApplying. The ticketdetail card code (TicketItemAction, TicketItemLoader) reads ticketNumber, itemName, ticketStatus, usageStatus and voucherAvailable. None of these exist on the class, so those reads cannot resolve. I want to add these five in the same aliasing style rather than rename the existing fields, since other callers probably still use the current names. The mapping is ticketNumber→ticketId, itemName→bundleTicketId, ticketStatus→seatDisplayTrigger, usageStatus→status and voucherAvailable→isTransferRequired. That last one is a nullable Boolean, so a null must pass through unchanged.

The aliases are plain vals copied once at construction. I still need to check how equals and hashCode are built, because the comment below says every field matters. If those walk all fields, the duplicates should add nothing new, since they mirror values already compared. A test should build an item and check that each alias equals its source field, including a null isTransferRequired.